The data-binding class for the info-details fragment still depends on the old pre-AndroidX packages. That covers the binding base class, the binding utility, the binding component type, and the support-library nullability annotations. The rest of the project is moving to AndroidX, so this class no longer lines up with the binding runtime and annotations the app now uses. The class should reference the AndroidX equivalents everywhere it uses them, with no change to how it inflates, binds or validates its layout. Callers should keep getting the same static inflate and bind entry points.

FragmentInfoDetailsBinding extends ViewDataBinding and imports DataBindingUtil from the old android.databinding package. Its NonNull and Nullable annotations come from android.support.annotation. Besides the imports, the class spells out android.databinding.DataBindingComponent by its fully qualified name in several places. These are the constructor and the inflate and bind overloads that take an explicit component. The no-component overloads pass DataBindingUtil.getDefaultComponent() through to those. The four-argument inflate goes through DataBindingUtil.inflate with R.layout.fragment_info_details. The bind overload that takes a component checks that the view's tag is "layout/fragment_info_details_0".

The underlying need is the AndroidX migration. Once the project builds against androidx.databinding and androidx.annotation, a class still pointing at the old packages becomes a problem. It either fails to resolve against the binding runtime or ends up mixing two incompatible binding hierarchies. The sibling binding classes, such as GoodTypeItemBinding, GuestFlowHeaderItemBinding and FragmentGuestFlowBinding, are being moved the same way, so this one has to follow.

A plain import swap is not enough here. The fully qualified android.databinding.DataBindingComponent references inside method signatures would survive it untouched, so I have to rewrite each of them to androidx.databinding.DataBindingComponent. That covers the constructor, the four-argument inflate, the two-argument inflate and the two-argument bind. I also considered adding an import for DataBindingComponent and shortening those names. I'm keeping the fully qualified form instead, because it matches how the other binding classes write it and keeps the edit purely a package rename. This file has no RecyclerView or TabLayout references to remap, unlike FragmentGuestFlowBinding, but the fields and mapBindings body should still get a quick look for any stray support-library types. The layout tag check, the mapBindings count of 18, and all the method names and shapes stay exactly as they are.

Edge cases are mostly about leftovers. A single surviving android.databinding reference anywhere in the class would make its overloads incompatible with callers that now pass androidx components. Fragments that call FragmentInfoDetailsBinding.inflate or bind probably need their own imports updated, and that still needs checking. For testing, the class should compile against the AndroidX runtime with no old package names left. Inflating fragment_info_details should yield a binding whose fields are populated. Binding a view from a different layout should still throw, because the tag check is unchanged.